After one partner in a married couple publishes a marriage diary entry, the other partner hears nothing about it. Nothing shows up in her marriage messages, so she only finds the entry by opening the diary herself. The wanted behaviour is that publishing a diary entry adds a message for the partner, "写了一篇新日记", with a 查看 action that opens that entry's detail page. The couple diary is meant to be shared, and without a notice the partner misses new entries.

Today the marriage test opens the diary writer from the married page, taps the add-photo button and checks that the 相册 and 拍照 choices appear. Then it moves straight on to memorial days. The writer's publish action (title_right_tv, with the text in name_et) is never exercised. Nothing tells B that A wrote an entry, because the publish path probably only saves the diary and never pushes a notice to the partner the way a blessing or a divorce request does. So the fix is in the diary publish handling and the backend stub: the server side should record a marriage message for the partner when a diary is posted. On the client, the marriage message list needs to render that kind of message with a 查看 button that launches MarryDiaryDetailActivity for the diary.

I'd rather reuse the existing marriage-messages list than add a separate diary badge or push channel. The test already has marryMessages and row helpers that find a message by its text, and the divorce flow already goes through that list. The message needs enough data (the diary's id) for 查看 to open the right detail page. If the diary has been deleted since the message was sent, the detail page should still handle it without crashing, though the test won't cover that. I also need to check how the message-type mapping handles an unknown type, so older clients don't break.

The test should set the diary text, tap publish, and wait until the writer finishes. Then, as B, it checks that a row containing 写了一篇新日记 exists, clicks 查看 in it, and asserts the next activity is MarryDiaryDetailActivity. Because marryMessages(b) probably switches the logged-in user to B, the test has to log back in as A before the memorial-day steps that follow. The class comment gets a matching sentence.